List screens with a back-enabled title bar are built from several differently named wrappers: TitleBarLazyColumn, LazyColumnScaffold, ListPage and ActionButton3. This makes the screens inconsistent and hard to maintain. Every such screen, including the drive file picker, should use one shared list scaffold from the widget package.

DriveFileScreen currently passes three positional arguments to TitleBarLazyColumn: a back lambda that calls component.state().close(), an empty title, and a remembered listState. It also passes a trailing LazyListScope block that emits one DriveFileRow per item. Other screens do the same job through LazyColumnScaffold, ListPage or ActionButton3. These have parameter names that differ, such as onBack versus onClick and listState versus state. The fix is to move every caller onto ListScaffold in media.compose.widget. The other option is to keep one of the existing wrappers and rename around it, but none of them is the obvious candidate.

Here the switch only changes the import and the call site. The positional order matches onClick, title, state plus trailing content, so the close action, the empty title and the lazy content stay as they are. I still need to check that ListScaffold's parameter order matches these positional arguments, because a mismatch could compile and put arguments in the wrong slots. After that, a UI test should confirm that back still closes the picker and that every item renders as a clickable row.